The stone pillar block is treated as whatever material its pillar base class gives it, not as stone. So it likely behaves unlike other stone blocks, for example in how it is mined. It should be a stone-material block, consistent with its pickaxe harvest tool and stone map color.

Right now Stone_Pillar extends Regi_Pillar and overrides the map color (MapColor.field_151665_m) and getHarvestTool, which returns "pickaxe". It does not override the material, so it inherits whatever Regi_Pillar supplies. That base is probably shared with wooden or other pillars, so its material is probably not stone. Material drives vanilla behavior such as whether the block needs a tool to drop and how it reacts to pistons and other interactions. A "pickaxe" harvest tool on a non-rock material is inconsistent.

The smallest fix is to override func_149688_o(IBlockState) in Stone_Pillar and return Material.field_151576_e. This leaves Regi_Pillar and its other subclasses untouched. Changing the material in the base constructor would affect every pillar. I need to import Material. Whether the sound type already fits stone still needs a look. A test should check that the block reports the stone material for any state and that mining it without a pickaxe behaves like vanilla stone.